GenericPolygonBatch writes to the depth buffer while it draws, unlike the regular sprite batches, which turn depth writes off between begin and end. Polygon drawing should leave depth alone unless a caller opts in after begin. Otherwise it can disturb depth-based masking or later rendering.

Today begin only checks the drawing flag, resets renderCalls, binds the shader and sets drawing. End flushes pending vertices, clears lastTexture, resets drawing and disables blending unless blending is disabled. Neither touches the depth mask, so whatever state the GL context has leaks into polygon drawing, and depth writes probably stay on. That differs from how the sprite batches behave. Code that uses depth for masking expects to enable depth writes itself after begin and have them off otherwise.

I will call glDepthMask(false) in begin, before bindShader, and glDepthMask(true) in end, right after drawing is reset and before the blend disable. The mask then matches the sprite batches, and a caller who enables depth writes after begin is not overridden. Resetting to true in end assumes true is the default the rest of the code expects, which is the same assumption the sprite batches make. A test should check that the mask is false right after begin and true after end.